The toast and status-bar helper in com.pririvel.library.util is named ToastUtils2. The "2" suffix is confusing, and the name no longer describes a single obvious helper. Every caller in the library and the app — activities, fragments, web view clients, dialogs, subscribers — should reference it as ToastUtils. Behaviour must stay exactly the same.

In this web view activity, the helper is used twice. setStatusBarColorDefault(this) runs once the right drawable is set. setStatusTextIconColor(this, config.statusBarDarkTextIcon) runs whenever the title config says the bar is shown. The same class also provides showToast and setStatusBarDarkTextIcon, used by BaseActivity, the two BaseFragment classes, JsBridge, PhoneUtils, ViewClient, DcAppWebViewClient, FragmentActivity, MessageActivity, DateTimePickDialog and BaseSubscriber. Since it is a pure rename, each of those needs its import and call sites updated together, or the build breaks. An alias or a deprecated subclass would leave two names in circulation, so I prefer a direct rename.

The main edge case is a name clash. com.blankj.utilcode.util also has a class called ToastUtils. Any file that imports something from blankj, such as ObjectUtils or SnackbarUtils here, must import the pririvel one explicitly and not pull it in by wildcard. The remaining files beyond these still need a check for leftover ToastUtils2 references. A compile of both modules, plus a quick check that toasts and status-bar colours still appear, covers it.